The bottom action bar on the recognition screen offers six buttons, but we need a seventh action there. The layout now has the extra button, yet screen code cannot reach it through the view binding the way it reaches the other six. Code should be able to wire up the seventh button like the rest. If the button is missing from the layout, binding should fail with a clear error.

Today `LayoutDiscernBottomBtnBinding` holds six `LinearLayout` buttons plus the root. In `bind`, it looks up each child by id and breaks to `missingId` when one is null, so the error names the absent resource. It passes the root twice, as `rootView` and `rootLayout`. The seventh button in the layout has no field and no lookup, so callers can only get it by hand with `findViewById`. I want it treated like its siblings. I'll add a non-null field, append a constructor parameter after `sixthButton`, and add a lookup guarded by the same `missingId` break. Appending keeps the existing argument order, but every caller of the public constructor has to be updated, so I still need to check for other call sites. The lookup uses the raw id 2131297515, and that number has to match the layout's resource id.

The edge case is layout variants. Every version of this layout must now contain the child, or `bind` throws a `NullPointerException` naming the missing resource. The "more" bottom bar gains a third button in the same way. A test should inflate the layout, check that the new field is non-null and is the view with that id, and check that a layout without it fails with the resource name in the message.